Several screens that load a picked or cropped image from a content Uri each manage the input stream by hand, in different ways. Some close it in a finally block that silently drops close errors, some close it only on the success path, and most catch only the "file not found" case. The stream should always be closed, and any read failure handled the same way, across all these image-loading paths.

In this activity's crop-result handler, after a RESULT_OK, I open an InputStream from resultUri and decode it with BitmapFactory.decodeStream inside an inner try/finally. The finally closes the stream and swallows any IOException from close. The outer block catches only FileNotFoundException. The closing is correct here, but it is verbose and shaped differently from the sibling screens, such as AddStylistActivity, EditStylistFragment, GalleryFragment and the CRM fragments, which I'm aligning in the same pass.

I'll use try-with-resources on the stream and widen the catch to IOException. That keeps the close automatic on every exit. The FileNotFoundException import goes away, since nothing here names it any more. One small behaviour shift: the stream now closes after the UI updates in the block, not right after decoding. A failed close now reaches the catch and is printed instead of ignored. By then mImgBackground, mImgCamera, txtUploadLabel and the flags are already set, so the visible result is the same. A null stream from openInputStream is fine, because try-with-resources skips closing null. A test should check three things: a readable crop Uri sets the bitmap, hides the camera icon and label, and sets isImageSelected. An unreadable Uri leaves that state unchanged without crashing. The stream ends up closed in both cases.